QuickAction's constructor takes an app.pizza.json.Candidate as its work spec, and nothing makes WorkRequest visible to the file. So it does not line up with the WorkManager types that WorkRequest and RequestBuilder work with. It should accept a WorkSpec like the other work requests, so builders can pass their spec straight through.

QuickAction is the request RequestBuilder builds when the type is 0. It only forwards id, spec and tags to the WorkRequest superclass. Right now the spec parameter is typed as app.pizza.json.Candidate, and the file imports that type along with NonNull, LinkedHashSet and UUID. Nothing brings WorkRequest into scope, which the class still extends. The same mismatch shows up in PeriodicWorkRequest, the constraints tracker extension, ConstraintsEmitter and EventMatcher. They all still speak in terms of Candidate, CourseSpec or unclear names, while the surrounding code is androidx.work. So I am moving QuickAction onto androidx.work.impl.model.WorkSpec and importing androidx.work.WorkRequest. I am not adding a conversion from Candidate, because the superclass takes the spec directly.

The constructor body stays a plain super(id, workSpec, tags) call, and the tags stay a raw LinkedHashSet. I am not touching either. PeriodicWorkRequest needs the same signature change so both branches of RequestBuilder agree. RequestBuilder's call sites probably need a look to confirm they already hold a WorkSpec. A test should build a type-0 request and check that the id, spec and tags it carries are the same ones passed in.